The shared helper class in app.util2 is called AppUtils, but in BaseActivity it is mostly used for collection work: reverse iteration over listeners, "safe" iteration, instance filtering, any-match checks and draining task queues. The bounded collection types it works with, such as BoundedQueue, sit in a separate util package. I want the helper class renamed to CollectionUtils, which callers must now reference, and the bounded collections moved into app.util2 beside it. Every caller should follow. Dispatch order, interception and deferred-task behaviour must not change; this is purely about names and package layout.

Today BaseActivity routes almost every lifecycle dispatch through static helpers on AppUtils. Create, start, resume, pause, stop, destroy, save/restore state, back press, pre-finish and window focus all use forEachReverse, so the last registered callback or listener hears first. Activity results and permission results use forEachSafe instead. Focus changes reach fragments through forEachInstanceSafe filtered to DialogHost, gated on BuildFlags.supportsFragmentFocus. Back press is swallowed when anyInstance finds a DialogHost whose isBackPressBlocked is true. Start-activity interception uses anyReverse so the newest interceptor wins, and the deferred resume and create tasks are emptied with drainQueue. The class also imports BoundedQueue from the util package while its other helpers come from app.util2.

The need is naming and layout, not behaviour. A class called AppUtils says nothing about what it holds, and having the bounded queue in a different package from the code that drains it splits related pieces. Renaming the class to CollectionUtils and moving BoundedQueue into app.util2 puts them together. Each call site keeps the same method name, arguments and lambda, so dispatch semantics stay exactly as they are.

I could instead keep AppUtils as a deprecated shim that forwards to the new class, or split the helpers by concern. A shim leaves two names for the same thing and invites new code to use the old one. Splitting would mean deciding, call site by call site, where runAsync, isDebuggable, initDebuggableFlag, checkDebuggable, postDelayedBackground and the Factory interface belong. These helpers show up in BaseActivity's onCreate path and in the analytics and ad code, and they are not really collection helpers. So the new name fits them poorly, but a straight rename keeps this to mechanical import and reference updates with no behaviour risk. Finding those non-collection helpers a better home can come later as its own change.

For edge cases: BaseActivity's onCreate still calls runAsync on the renamed class with a copied Intent, so the background handling of the initial intent is unaffected. The reverse-order walk in clearCallbacks, which runs each interceptor through executeInterceptor before the list is cleared, also keeps its order. If the old util.BoundedQueue type is left in place, two classes with the same simple name will exist, and a stray import could quietly pick the wrong one. I would rather delete the old one so the compiler flags every leftover reference.

Beyond BaseActivity, other callers need the same treatment. BaseFragment2 uses forEachReverse and forEachSafe on its callbacks. The analytics tracker uses isDebuggable, initDebuggableFlag, runAsync and the Factory type, and also moves BoundedList, BoundedQueue and Logger to app.util2. The ad request handler uses isDebuggable, postDelayedBackground and checkDebuggable. There are further call sites across the project that still need a look. A full build should surface any I miss, since no old reference can resolve once the class is renamed.

Tests should pin down behaviour that must survive the rename. Lifecycle listeners should be notified last-registered first. Results and permission results should go through the forEachSafe path. Start-activity interception should stop at the newest interceptor that blocks. Back press should be swallowed when a DialogHost fragment blocks it. Draining the deferred queues should run every queued task once. A compile-level check that nothing still imports AppUtils or util.BoundedQueue rounds it out.